The home screen's article-list callback extends a networking base class with an unclear one-letter name, `s`, and overrides an unclear method `a`. Every callback should use the library's readable listener type and success callback instead. That keeps the code understandable and consistent with the other fragment callbacks.

Right now HomeArticleCallback extends `s<ResonseInfo<List>>`, imported from `com.hss01248.net.download.s`. It overrides `a(ResonseInfo<List>, String, boolean)` to handle the response, and it returns early when `fragment.destroyed` is set. The names say nothing about intent. The sibling callbacks reference `s` from different packages (`download` in some, `j` in others). That is probably fragile and confusing. The library offers `com.hss01248.net.wrapper.NetListener` with `onSuccess` (and `onError` for the message overload), so I'm switching the superclass and the override to those names. I'm not adding a shim, because that would just keep the opaque name around.

The body stays untouched, including the `destroyed` guard. This class has no error override, so only the import, the superclass and the success method change. The other home callbacks and the submit callbacks need the same treatment so nothing still extends `s`. A test should confirm that `onSuccess` is actually dispatched by the library, so the `@Override` compiles and the list still populates.